In the test-taking pager, section instructions appear on the wrong pages. When a question starts a new section, its section info stays hidden. When a question continues the previous section, the section info is shown again. Section info should appear only when a page begins a different section from the page before it.

For every page except position 0, the adapter compares getSectionPosition() of the current question with that of the previous one. It calls loadInstructions with true when the two are equal and false otherwise. The comment on that block calls the flag isSectionSame and says that false keeps the section info hidden. So true has to mean "show section info". The condition is inverted: the first page of a new section gets false and its section info is hidden, while repeat pages within a section get true. The comment also says "same section" where the intent is a section change.

The smallest fix is to change the equality to an inequality and reword the comment so it says a different section. I'm not renaming the parameter or rewriting loadInstructions, because the rest of that method probably depends on the current meaning. Position 0 is handled on its own path and I leave it alone. A test should page through questions from two sections and check that section info appears only on the first page of the second section, not on later pages of the same section.